Result status is set with bare integers (0 for success, 1 for failure) across the SDK, including the LAN connection thread. The meaning of these numbers is unclear to readers and easy to swap. Use the named success/failure values from Result instead, with no change in behaviour.

In LanConnectThread, two places build a Result and dispatch it through SdkManager. One sets success to 1 alongside error code "-23" and dispatches on code 0 with userName. The other sets success to 0 alongside error code "0" once the connection is marked ready, and dispatches on code 15 with serverType. The literals only make sense if you already know that 0 means success and 1 means failure. The same pattern recurs in DeviceAdder and in many request classes, so I am replacing every literal with Result.SUCCESS or Result.FAILED together.

This only works if those constants equal exactly 0 and 1, since listeners probably still compare against the raw numbers. I need to confirm those values in Result before relying on them. I am keeping setSuccess taking an int rather than switching to a boolean or an enum, because changing the type would ripple into every caller and listener. A test should check that the dispatched Results still carry 0 and 1 with the same error codes as before.